When an account is removed, its data in the older token database is left behind. Removing an account should also clear whatever that older database still holds for it, so stale tokens and records do not outlive the account.

AccountRemover currently holds only the context, the accounts retriever, the accounts updater and the event reporter. None of these reaches the older token database, so removal has no way to delete an account's leftover rows there. The updater side is gaining the same ability: AccountsUpdater2 will carry a LegacyDatabaseHelper built from its context, described as where the rest of a removed account's data is deleted by its name. AccountRemover needs its own handle too, held in a `backend` field.

I could add a constructor parameter, but that would force every caller to change. Since the context is already passed in, I will build `new LegacyDatabaseHelper(context)` in the constructor and leave the constructor's signature and the existing fields alone. One thing still needs a look: whether several helper instances against the same database cause problems. The actual delete-by-name call is probably wired in elsewhere. A test should check that, after removal, the legacy database has nothing left under the account's name.